The button and callback code still types click handlers with the unclear `tp1` alias instead of the standard Kotlin `Function0`. This leaves callers casting through an odd type. Click callbacks should use the plain function types everywhere, so the dialogs' tertiary button and its callers are easier to read and keep consistent.

Right now `ox.Z` takes a `Function0<Unit> onClick` but turns it into a `tp1` through a method reference before handing it to the button. Elsewhere, Kotlin callers build `tp1<Unit> { ... }` and cast it to `tp1<ut4>`. Some lambda classes extend `zd2` and implement `vp1`, with `E` as the call method. This migration replaces `tp1` with `Function0` across the codebase. Here that means the local `click` becomes a `Function0` built from the same `onClick::invoke`, and the now-unused `tp1` import goes away. Behaviour should not change: the reference still just forwards to `onClick`.

I could drop the wrapper and pass `onClick` straight through. Keeping the reference is the smaller step and does not depend on how the callee treats the generic return type. The call site that receives `click` is probably typed against `Function0` by now, so I still need to check that. A test should confirm the tertiary button still fires `onClick` once per tap, as the primary button tests already check.